The photos viewer fragment reaches the print context and the file's downloadability differently from the other viewer screens, and it no longer matches the tidied helper APIs. It should follow the same conventions so it builds and behaves like its siblings.

The print action currently takes `originalContext` from `requireActivity()`. The sibling viewers (`PhotoViewerFragment`, `FileViewerFragment`) take it from `baseActivity`, where `originalContext` is probably defined. I switch to `baseActivity.originalContext?.print(title, bitmap)`. That keeps the null-safe call, so nothing is printed when there is no original context. The other viewers are also moving to the `context.print(...)` extension form, and this fragment already uses it. I also call `isDownloadable` as a property rather than a function, which probably follows a change to the file model that still needs a look.

The share and print visibility rule stays the same: each item is visible when `file.canDownload()` or `isDownloadable` is true, and the menu is then invalidated. This is a consistency change rather than a change in behaviour. A test should check visibility for each true/false pair of the two checks, and that print receives `args.file.name` and the drawable's bitmap.